The first tab of the house screen opens the find-house group list as type 1, so it shows that list's title and hands type 1 on to the detail screen. Opened from this tab, it should instead use type 3, with the matching title and detail context.

Today HouseFrg adds its first tab with FindHouseGroupFrg and an arguments bundle built for type 1. The second tab uses IntentHouseListFrg with type 1 and stays as it is. In FindHouseGroupFrg, any arguments bundle replaces the default type, because Bundle.getInt gives 0 when "type" is missing. Type 3 only changes the title, and the value is passed on to the detail screen. So the fix is to pass 3 from this tab. I do not want a separate flag or a new fragment.

The call passes a single int, and the two-argument builder takes a type and a string. I check that a one-argument form exists that forwards an empty string, so existing callers keep their meaning. Other places that build this fragment with type 1 probably need a look so they are not changed by mistake. A test should check that the first tab's arguments carry type 3, that the title matches, and that 3 reaches the detail screen.